OaidUtils hashes the OAID and android_id with an MD5 helper from a package oddly named `unnamed`. That helper sits outside the project's normal dependencies and is hard to maintain. The tracking business info should be built with the common utility library the project already relies on, and the reported values should keep their meaning.

Right now the business-info map puts `oaid_md5` as `Md5Utils.md5(mOaid)` when the OAID is non-empty, and an empty string otherwise. `android_id_md5` is added beside `android_id` only when `Settings.Secure` returns a non-empty value. I want to switch both calls to `EncryptUtils.encryptMD5ToString` from blankj's utilcode. That drops the odd `unnamed` import, so the helper can probably be deleted once its other callers move too. Keeping a local wrapper would just carry the same awkward class forward. The existing guards stay in place, so the new call never receives empty input here.

The risk is output format. I believe `encryptMD5ToString` returns uppercase hex. I still need to check whether `Md5Utils.md5` produced lowercase and whether the tracking backend compares these hashes case-sensitively. If it does, I would lowercase the result. I also need to confirm that utilcode is a real dependency of this module. A test should pin the exact hash string for a known OAID and android_id, and check that an empty OAID still yields "".